The emergency location map screen never comes to life. Opening it from the form shows an empty map that does not respond, and the draggable marker never shows up at the user's current position. The screen should load the map and place the marker at the current location, so that users can adjust it and confirm.

The activity implements OnMapReadyCallback and does all its map setup in onMapReady: it stores the map and turns off the my-location button and zoom controls. Nothing in onCreate ever requests the map, though. It wires up the back and confirm click listeners and then stops, so onMapReady probably never runs. I'll look up the SupportMapFragment by R.id.inspectionViewMapFragment through getSupportFragmentManager and call getMapAsync(this). The class is a FragmentActivity, so the support manager is the right one, and the callback already exists. The marker also needs somewhere to start. I'll set choiceLocation from GlobalVar's getLatNow and getLngNow at the top of onMapReady. That runs before the rest of the setup, which probably reads choiceLocation to place the marker.

The parsing relies on the form opening the map only when a current position is known. A null or non-numeric value would make Double.valueOf throw, so the calling side is worth checking. A test should open the screen with a known lat/lng in GlobalVar and check that onMapReady fires and the marker starts at those coordinates.